The address-picker race test in TaskWelfareAddressMessageTest is unreliable. Its hook sits on "/area/list", but the area requests go to "/api/area/list", so the gating never holds them. The test also moves on before it is sure a request is parked. It should actually hold back the district reply and pick 上海 while that reply is still waiting, so the stale-response case is truly exercised.

The test registers a context on the mock server's private HttpServer at "/area/list". The handler acquires a permit from the `replies` semaphore before delegating to `server.handle`. Since the area list is served under "/api/area/list", the gate most likely never intercepts anything. The responses then arrive freely, and the "districts still on their way" scenario never happens. I'll move the context to "/api/area/list" so the semaphore really throttles replies.

A second gap remains even with the right path. After releasing two permits, the test waits only until wheel_city shows "北京市" and then drags the provinces. The districts request for 北京市 may not have reached the handler yet. So I'll also wait for `replies.getQueueLength() == 1`, meaning exactly one request thread is blocked on acquire. Only then do I call dragProvinces and release. I'm rewording the comment to say the districts are held at the server. The final assertion stays as it is: the pickers end up showing 东城区 after the held reply finally arrives.